Relocating from the city manager misbehaves in several ways. After the list is reordered by dragging, or after a row above the located city is deleted, relocating replaces the wrong row. If the weather download for the new fix fails, the previously located city and its stored forecast are already gone, and sometimes no failure message appears. A city matching the new fix is also missed if it sits below the located row. Relocation should always replace the located row. It should keep the old located city when the download fails, and it should report that failure.

Today `currentIndex` marks the located row (or its unnamed placeholder) in `cities`, but it is only a position. When a row is deleted, the row is taken out of `cities` without touching `currentIndex`. `onItemMove` removes and re-inserts the dragged city the same way. After either action the index can point at an ordinary city. The update task then overwrites that row via `cities.set(currentIndex, ...)`, so a plain city is replaced while the old located one stays.

The storage problem comes from the "no duplicate" branch of the location handling. It calls `removeCity` on the row at `index` before `locatedCity` is even built and the forecast is fetched. If the fetch fails, that city and its rows are already deleted. A second gap: if the update task throws, its catch block only prints the stack trace, so the user gets no `MSG_UPDATE_FAIL`. The duplicate scan has its own bug. It breaks as soon as it meets a located row, so a city with the same name further down is never found.

I'll keep `currentIndex` attached to the row itself rather than rescanning for `isLocated()`, because a placeholder is null and has no flag to find. On delete, I decrement it when the removed position is before it. On move, I take the object at `currentIndex` before the remove and insert, then look it up again with `indexOf`. That also works for a null placeholder, as long as there is only one. For storage, I could keep the early delete and restore the city on failure. It is simpler to move the delete into the update task, right after the new located city is stored. That step is guarded so it skips a null row or a row with an empty name, since a placeholder has nothing stored. The early delete becomes a comment saying the row stays stored until then. According to that comment, a cancel removes it through the dialog's cancel listener. I still need to check that listener really does this. The catch block will also send `MSG_UPDATE_FAIL`. In the scan I'll drop the `break` on the located row, so a name match anywhere wins. With no match, `index` ends on the located row, or stays 0 if there is none.

Edge cases include a drag that passes over the located row and a delete of the located row itself, which should start relocation. There is also a placeholder row at `currentIndex`, and the case where the weather service is unreachable.

Tests should cover two flows. In the first, I locate Berlin, drag a city above it, delete the located row and fix on Munich. Storage should then hold the other cities plus Munich as located, and Berlin should be gone. In the second, the server is stopped before relocating. The update_fail toast should appear, Berlin should remain in the list and in storage, and all of its stored day forecasts should still be there.